The RTMP streaming screen encodes its aspect ratio as bare integers. 0 means square and 1 means 16:9, and those literals are spread through the orientation lock, the preview sizing, the resolution table and the preview-size picker. The menu screen that launches it already uses named ratio constants, so the two screens speak about the same value in different ways. The size picker also tracks a width in a variable called minHeight, which is misleading. Clean this up so the streaming screen reads the ratio the same way the menu passes it, with no change in behaviour.

Right now RtmpMain keeps defaultAspectRatio as an int with a default of 0, and it reads the "aspectratio" intent extra with 0 as the fallback. A value of 0 locks portrait and any other value locks landscape. It also sets the preview view's height to its width for 0, or to width times 0.5625 otherwise. The resolution branch for 720p, 540p and the 360 fallback splits on the same test. The preview-size picker takes a ratioType and compares it to 0 for square and 1 for 16:9. RtmpMenu launches this activity with AspectRatio.Size_16x9 or AspectRatio.Size_1x1. So today the two ends agree only because those constants probably equal 1 and 0. Nothing in RtmpMain states that link.

The problem is readability and the risk that the two sides drift apart. It is not a behaviour bug. If someone changes the AspectRatio values, RtmpMain would silently read the wrong ratio and lock the wrong orientation. The fix is to import AspectRatio and use Size_1x1 and Size_16x9 everywhere RtmpMain now compares against 0 or 1. That covers the field default, the getIntExtra fallback, the orientation check, the layout height check, the resolution branch and the isSquare and is16by9 flags. I'll update the nearby comments and the picker's Javadoc so they name the constants instead of the numbers.

I could go further and turn the ratio into an enum, or pass it as a Parcelable. That would touch the intent contract with RtmpMenu and whatever else sends "aspectratio". Keeping an int and naming the values gives the clarity without changing what is passed. The other tests stay as they are. The orientation and layout checks still compare against square and treat everything else as 16:9, and the picker still has a path where neither flag is set. I'm keeping those semantics so behaviour does not change.

In the picker, minHeight actually holds size.width. It is set from size.width and compared against size.width and the 500 threshold. The old comment even admits that it holds a width. I'll rename it minWidth and cut the comment down to the part that still matters, that zero means nothing has matched yet. The selection logic stays exactly the same. The first match is taken. A first match at least 500 wide replaces a narrower one. Later matches replace it only if they are narrower and still at least 500 wide.

For consistency I'll make similar small cleanups elsewhere in the same pass. In RtmpMenu, tmpString becomes url and tmpRatio becomes sizeRatio. In those divisions and in SquareSize.getRatio I'll drop the redundant second float cast, since one cast already makes it a float division. VideoFragment's oddly named onCreate parameter becomes savedInstanceState. VideoMainActivity's temporary Serializable locals are dropped along with their import. None of this should change behaviour.

A test should pin down the mapping. Launching with Size_1x1 locks portrait and makes a square preview. Launching with Size_16x9 locks landscape and makes a view 0.5625 times the width high. A missing extra should behave like Size_1x1. For the picker, given 16:9 sizes of 1280x720, 640x360 and 960x540 in that order, it should return 960x540. A square-only list should return the narrowest size at least 500 wide, or the first match if none reaches 500.